The grid screen can crash or show stale pages when level-one menu replies arrive out of the usual pattern. If a reply for a "profession" item comes a second time, the lookup in the page data fails and the screen crashes. When the adapter already exists, a data refresh does not rebuild the pager, so new items do not appear. An auto-refresh message that arrives before the adapter is set up also crashes. Replies should merge cleanly and the pager should always reflect the current data.

Right now orgData walks menuItems and, for each "profession" item whose id matches the event name, looks up that item's index in orgData and swaps it for the event's list. The comment already admits that once the item has been replaced, a second reply for the same name gets index -1. The code still calls orgData.remove(-1), and that throws before any add is reached. I want to skip that item when the index is negative. I could try to track which names I have already handled, but checking the index is simpler and covers any case where the item is missing from orgData. Skipping it keeps the first merge as the one that stands.

In the setup path, the adapter is only built when mAdapter is null, so a later pass changes orgData without telling the pager. The REFRESH_VP_UI handler already clears the views and calls mAdapter.setData(orgData, counts_pages), so in the else branch I send that message rather than building a new adapter. The AUTO_REFRESH_DATA branch casts viewPager.getAdapter() and calls getCurrentView. If it runs before the adapter exists, it probably fails, so I guard that branch on mAdapter being non-null. Tests should cover a duplicate reply with no exception and an unchanged list, a second setup that causes a pager refresh, and an early auto-refresh with no crash.